When an activated user opens a video link at cold start, the app should play that video at once, with nothing else shown: no main screen asking for activation. At that point the provider status may not be known yet, and the launcher depends on it to decide. The launcher tests currently preload that status themselves, so they would not catch this. They should exercise the real cold-start path.

Right now `SplashPresenter.initialize` goes straight to the launcher with the launch extras. Nothing has loaded the provider status yet, so the launcher can decide on an unknown status. `aVideoIdWhenActivatedPlaysAtOnce` hides this because it calls `ContentService.refreshProviderStatus(null).blockingGet()` before `driver.launch`. The status is already there, which real users never get. I am moving the load into the splash presenter: refresh on io, observe on the main thread, then launch. It also launches on error, so a failed load never leaves the user on the splash screen. With that in place, the preload comes out of this test, and also out of the `VideoPlayerViewTest` setup. That way the test goes through the app's own path.

There is one catch. The test host keeps the app's classes between tests, so a provider status one test leaves known is probably still there for the next. That means the cold-start case only stays honest if it runs before any other test has set a status. I am fixing the method order to name ascending. The leading "a" in `aVideoIdWhenActivatedPlaysAtOnce` should put it ahead of the other tests in this class, and I am stating that reason in a class comment. The test checks two things: the video screen plays "v1", and `shadowOf(driver.app).getNextStartedActivity()` is null afterwards. The second check pins that the launcher did not also start a main screen showing activation.